The achievement report screens still find their views through the old `R.id` group of view-id constants. The project is moving view ids into their own separately named group of `R`, so every screen has to follow. Until it does, these fragments and their binding helpers point at a namespace that is going away. The goal is that every view lookup, click binding and click dispatch in these screens uses the new view-id group. Each screen must still inflate, bind and respond to taps exactly as it does today, because a wrong id only shows up at runtime.

`CompanyAchievementReportFragment` gets all its views through ButterKnife `@BindView` annotations that name `R.id` constants. These run from `ns_content` and `view_divider` through the second chart block (`combined_chart2`, `tv_left_unit2`, `ll_full_screen2`, `tv_right_unit2`, `tv_title2`, `ll_chart2`). It also routes taps through a single `onViewClicked` method. That method is wired with `@OnClick` to `ll_area`, `ll_calendar`, `ll_more` and `ll_full_screen`, and it switches on `view.getId()` against those same constants. The `ll_area` case opens `AchievementSelectActivity` with `AREAREQUESTCODE`. The `ll_calendar` case opens the calendar only when the start date, end date and selected date are all present. All of this depends on the `R.id` names resolving, and the view ids are moving to `R.ViewIds`.

The move is purely a rename of where the constants live. The resource names themselves stay the same: `ll_area` is still `ll_area` and `refresh_view` is still `refresh_view`. So I rewrite each reference from `R.id.x` to `R.ViewIds.x` and touch nothing else. I could add a local alias or a helper that maps the old names, but that would leave two ways of spelling one id across the codebase. It would also hide the dependency that the binding code already documents. A straight substitution keeps every lookup matched one-to-one with the layout.

The switch in `onViewClicked` needs the most care. Java `case` labels must be compile-time constants, so the `R.ViewIds` fields have to be final constants, just as the `R.id` fields must already be for this code to compile. I need to confirm that in whatever produces `R.ViewIds`. The set of click targets stays exactly as it is. `ll_full_screen2` is bound as a field but is not in `@OnClick`, and I keep it that way.

The same rename has to reach everything that resolves these ids. That includes the ButterKnife-generated `CompanyAchievementReportFragment_ViewBinding`, which pairs each id with a field-name message. It also covers the ViewBinding class `FragmentAchievementReportLayoutBinding`, whose missing-id checks run in field order and report only the first absent view. It also covers sibling fragments such as `CompanyAchievementFASFragment`, which binds the shared top bar, grid and chart ids. Any other file still using `R.id` for view ids probably needs a look too. One comment in the `_ViewBinding` class refers to the refresh layout by its id. I update it to the new spelling so it stays accurate. It notes that `smartRl` is found by `refresh_view` rather than `smart_rl`, and that renaming the id in the layout breaks the lookup only at runtime.

The risk is not a compile failure, since a missed reference to a removed namespace would fail loudly. The risk is that `R.ViewIds.x` ends up with a value different from the id the layout assigns. Then `findRequiredView` throws, or ViewBinding hits `missingId`, only when the screen opens. The area and calendar taps would also fall through the switch silently if the listener's id and the case constant disagreed.

A test should inflate the report layout through both `FragmentAchievementReportLayoutBinding.bind` and the ButterKnife binder and assert that no required view is missing. That covers the two chart blocks and `refresh_view`. It should also simulate taps on `ll_area` and `ll_calendar`. The area tap must start the selection activity with request code 801. The calendar tap must do nothing while any of the three dates is empty. The same inflate-and-bind check belongs on the FAS fragment, since it shares these ids.